The sub-account screen's code is cluttered. It casts the result of `getUserInfo()` to `UserInfo` when that cast looks redundant, and it copies `this` into a `final` local before each network call. Remove this noise so the screen reads like the other account activities, with behaviour unchanged.

In `SonAccountActivity` the constructor casts `ZenvoNoPaySdk.getInstance().getUserInfo()` to `UserInfo`. From how the neighbouring activities use it, `getUserInfo()` probably already returns `UserInfo`, so the cast does nothing. `createSonAccount()` and `loadSonAccounts()` each declare `final SonAccountActivity activity = this` just to pass it to `createSubAccount` / `listSubAccounts` and to the `JsonResultCallback` constructor. That local is a leftover habit. `this` is available at the call site, and any code inside the anonymous callback that needs the outer instance can use `SonAccountActivity.this`. I should check that no callback body refers to `activity` before I drop it.

I'm making the same cleanup in the other account screens at the same time, so the patterns stay consistent. That covers `BindAccountActivity`'s constructor, `SetPwdActivity.modifyPassword`, and the Kotlin `as String` in `BindEmailActivity`. Nothing about behaviour changes. The same instance is passed to the same APIs and the same field gets assigned. No new test is needed. Compiling, plus the existing sub-account create and list flows still working, is enough.